The save file name "mano.square" is hard-coded as a literal in both the save and load paths of SaveVo, so the two can drift apart. Keep the name defined once in the project's shared constants, so saving and loading always use the same file.

Right now SaveVo writes its serialized data with context.openFileOutput("mano.square", MODE_PRIVATE) and reads it back with context.openFileInput("mano.square"). These are two separate literals. If someone edits one and not the other, loading quietly returns null, because the read path catches Throwable and ignores it. A player would just lose their progress with no error. The project already has a constants class C, which is also gaining the MESSAGE codes used by SquareCanvas. So I'm adding SAVE_FILE_NAME there and importing C into SaveVo, rather than putting a private constant inside SaveVo.

The value has to stay exactly "mano.square". If it changes, existing saves become unreachable. The write mode stays the same. A test should save a SaveVo, load it back, and check the result isn't null and matches. That round trip ties the write path and the read path to the same file name. I still need to check whether any other code refers to the save file by its literal name.